Several Robolectric test classes each keep a private copy of the same recursive lookup: the first shown view with a given id under a root. Some also keep their own "shown text contains" check, and two reach into FileProvider's static cache by reflection in their tearDown. The copies already differ in small ways and can drift further. I want every test to use one shared way of finding shown views and text, so they behave the same. I also want the per-test cache clearing gone from the individual classes.

Today ChartShareJobTest defines its own static shown(View, int). It returns the root if the id matches and the root isShown(), and otherwise walks ViewGroup children depth-first and returns the first hit or null. HistoryShareJobsTest, FeedbackReplyJobTest and HomeBench each carry the same walk. HistoryShareJobsTest and GuestModeTest also each have a text variant. AppScreens already holds a public shows(View, String), so the natural home for the id lookup is beside it. I will make a public static shown in AppScreens with exactly the same semantics: matching by id, requiring isShown(), depth-first, and returning the first shown match. Callers then only swap a private helper for a static import. I prefer that to keeping HomeBench's public copy as the shared one, because HomeBench is a home-screen bench and not a general screen utility. With the helper gone, this file no longer needs ViewGroup imported.

The tearDown currently clears FileProvider's static sCache through ReflectionHelpers after app.close(), so that a later test does not resolve URIs against a stale data folder. I am dropping that from this test and from HistoryShareJobsTest, which also drops the Map and ReflectionHelpers imports. I still need to confirm that the same reset happens once in shared session teardown, probably around app.close(). Otherwise chart and history share tests that run after another test could get file URIs pointing into an old folder. The existing share tests are what pin this down. They should still find the chart's share entry through shown() and produce a readable image when run together in one JVM.